The Prime Gems gift screen has two problems. Building the repayment prompt crashes when the loyalty summary has not loaded. When the tab-switch fragment comes back into view, the toolbar's right control stays hidden and the cancel-confirmation prompt on back press is not restored. Both should work reliably.

When a loan repayment item is in the bucket, the prompt message formats `loyaltySummary.getLoanRepaymentDate()` directly. If `loyaltySummary` is null, that call throws. The simplest fix is a null check inline: format the date when the summary exists, and pass an empty string otherwise, so the rest of the message still builds. I could bail out of the whole prompt instead, but then the user loses the repayment amount text. An empty date is the lesser harm.

In `onFragmentViewCreated` for `TabSwitchFragment`, I re-enable back press, set the title and set the left listener. However, the back-press prompt and the right toolbar button are probably turned off when other fragments are shown, and nothing turns them back on here. So I call `enableBackPressPrompt(title, cancelMessage, true)` and `getToolbarHelper().setRightVisible(true)` alongside the existing setup. Tests should cover a null summary with a repayment item present, and returning to the tab fragment with the right button visible and the prompt shown on back.